Our Robolectric tests simulate holding the "hold to talk" button in several screens: customer follow-up posts, memos and chat. Each test copies the same steps with small differences. They disagree on where the touch lands, whether the cache folder is created, how long they wait, and whether a timeout fails the test. The group (horde) chat voice message has no test at all. Separately, the customer-tag test sometimes clicks the next tag value before the previous choice shows on screen. We want one dependable way to simulate a voice recording, group voice messages covered, and the tag test free of this timing flakiness.

Today the customer follow-up test simulates a voice note by hand. It takes the centre of btn_talk's global visible rect and dispatches ACTION_DOWN with a down time of 0. It writes a small AMR header into the cache's luyin/tem.amr without creating the folder first. It reaches the fragment's mediaHelper through kehu_dongtai_fabu_Fragment.class, waits for getCurrRecoderTime to reach 1000, and then dispatches ACTION_UP. The memo and chat tests do the same job differently. They create the folder, add a trailing zero byte to the file, and press one pixel inside the button's top-left corner using real uptime timestamps. They only wait for the recorder time to go above 0, and the chat test does not even assert that its wait succeeded. Three copies with three behaviours means a fix in one never reaches the others.

The recorder here is Robolectric's, and it writes no file, so every copy must first put a plausible tem.amr where the microphone would. The press must also be released on the button, because a release outside it cancels the recording. I want one helper in VgoTestBase, holdToTalk(button, recorder), that does this the robust way. It creates the parent folder, writes and closes the file, waits for the button to have a width and asserts that wait, and presses just inside the button's top-left corner from getLocationOnScreen. It then asserts that the recorder reached 1000 ms, so the follow-up test's expectation of "1'" in tv_time still holds, and releases at the same point. The memo and chat tests will now hold for a full second instead of any positive time. That is slower but it is the same gesture everywhere.

The reflection also repeats in each test, so I'll add field(screen, name) next to it. This looks the field up on the object's runtime class rather than a named class. That is simpler to call, but it only works if the concrete fragment itself declares mediaHelper. For kehu_dongtai_fabu_Fragment, Memo_AddNew_Fragment and the XinXi_inputFragment instance held by the chat screens, I still need to confirm that fragment(...) returns exactly that class. A subclass would make getDeclaredField fail.

With the helper in place, covering group chat is cheap. In the horde talk test, after the picture message I can switch to voice with btn_yuyin and hold btn_luyin on the Horde_Talk's xinXi_inputFragment recorder. Then I wait for a third hordeDiscuss row and check that its discussContentType is 2 and its stored file is non-empty. That pins the upload path, not just the gesture.

The tag flakiness is a separate cause. After clicking 有意向 the test waits only until the server's cusTag list has one entry, then clicks 初步接触. The row's iv_isChoosed marker is set only when the server's answer comes back to the app. So the server can already hold the binding while the screen still thinks nothing is chosen, and the next click is then handled against stale state. I'll add a small chosen(values, row) check on the marker's visibility. Each wait after a bind will require both the server count and the row showing as chosen. The final unbind wait stays as it is, since nothing is clicked after it.

What the tests should pin down after this: a one-second voice note in follow-up shows "1'". Memo and chat voice messages still arrive as .amr recordings. Horde voice discussions are stored with type 2 and real content. The tag sequence of bind, second bind, then unbind ends with only tagValue 21 bound. The now-unused Rect, MotionEvent, Common, SystemClock, File and Field imports come out of the test classes that no longer need them.